The junk cleaner display screen is out of step with the code around it. It still refers to view names in its item layout binding that no longer match, and it sets the click hook on the module registry under an old property name. The dispatcher that handles taps on junk groups also cannot get the fragment's current results. Taps on a group should expand or collapse it and refresh the list from the latest scan results. The remove button, the size labels and the progress animation should keep working as before.

Right now `SecurityJunkDisplayFragment.onViewCreated` wires the remove button through `binding.btnLayout` and the list through `binding.recyclerView`. It hands the registry its click handler through `registry.callback`. The checked-state update dims and disables `btnLayout`, writes the second size part into `footer`, and drives a `LottieAnimationView` cast from `badge`. The `viewModel` delegate is private. Meanwhile, case 3 of `CallbackDispatcher` is being moved to `JunkModuleRegistry`, `ListItem` and `JunkItem`. That path needs to rebuild the flattened list from the fragment's results, and it can't do that while `viewModel` is hidden.

The root cause is naming drift. `ItemBinding` now probably exposes the clickable button as `badge`, the recycler as `content`, the secondary size label as `action` and the animation as `panel`. The registry's click hook is probably `itemClickListener`, the same name `NotificationSecondaryRegistry` takes in the settings fragment. So the fix inside this fragment is a rename: point every binding access at the current field, keep the existing casts to `RecyclerView` and `LottieAnimationView`, and assign `CallbackDispatcher(3, registry, this)` to `itemClickListener`.

For the dispatcher, I'm dropping the `private` modifier from `viewModel`. The dispatcher already receives the fragment as `extra`, so it can read `fragment.viewModel.resultLiveData.value` and pass it to the companion `flattenItems`. That is the same live data the fragment observes in `onViewCreated`. I considered adding a fragment method that returns the flattened list, or passing the view model into the dispatcher. Either one grows the dispatcher's constructor or the fragment's surface for a single call site. Exposing the activity-scoped view model is the smaller step. It also keeps the click refresh and the observer reading the same source.

A few edge cases to watch. `resultLiveData.value` can be null before the first result arrives, so `flattenItems` needs to accept a null list, and I'll check that it does. The safe calls on `_binding` stay in place. The empty-checked branch still sets alpha to 0.3 and disables the button, and the other branch restores alpha 1 and enables it. The progress is 0 when `checkedSize` is `0L` and otherwise `checkedSize / totalSize`. I'm not changing that arithmetic. The `iv_check` child listener still merges into any existing `childClickListeners` rather than replacing them.

Beyond this file, the dispatcher's imports and `onItemClick` signature move to `AdapterDelegate<*>` and `AnalyticsEvent`. Any other holders of the old registry property names need the same rename; the notification settings fragment is one already. A test should check several things. Tapping a `JunkItem` with a non-empty `list` flips `isExpend` and replaces the registry items with the re-flattened results. With nothing checked, the button sits at 0.3 alpha and is disabled. Checking an item enables it, fills `description` and `action` with the two size parts, and sets the animation progress to the checked fraction.